When several work order notifications arrive, tapping an older one opens the order named by the newest one, because every notification of that kind ends up pointing at the latest order. Earlier notifications can also vanish from the shade when a new message arrives for the same order, since the channel is reset each time a message is handled. Each notification should open the order it names, and notifications already shown should stay until the user dismisses them. Technicians rely on these to reach the right job.

Today the service builds the tap intent through a TaskStackBuilder and asks for the pending intent with request code 0 and FLAG_UPDATE_CURRENT. Pending intents that match in everything except extras count as the same, so each new notification of this kind rewrites the extras of the one an earlier notification holds. Every notification then opens the newest order. The counter `id` is already used in `manager.notify(id++, ...)`, so it is the natural distinct key. Using `id` as the request code, read before the post-increment, gives each notification its own pending intent while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I prefer this to adding a unique action or data URI to the intent, because the notification id already exists and is tied to the notification.

The second problem is in `createWithChannel`. On Android O and later it calls `deleteNotificationChannel(channelId)` before creating the channel again. Deleting a channel probably dismisses the notifications it holds, so a new message for the same work order wipes the earlier ones. Creating a channel that already exists is allowed and keeps it, so I just drop the delete. One side effect is that later changes to the channel's importance in code won't reach channels that already exist. The doc comment needs rewording to match.

A test should post two notifications for different orders and check that each content intent carries its own order. It should also post two messages on one channel and check that the first notification is still shown. It is probably worth a look whether `id` is ever reset, which would make request codes collide again.